Several screens and helpers in the app each keep their own private static Volley request queue, built lazily from the application context. This happens in the find-password activity, the term-selection dialog, the class-management adapter, TopicUtil and TeacherUtil. Every one of these ends up with a separate queue, so the app runs several sets of network dispatcher threads and caches where one would do. The same setup code is also copied from place to place. All network requests from these places should go through one shared, app-wide queue. The request contents and their callbacks must stay as they are.

Right now FindPasswordActivity has a static sRequestQueue and a getRequestQueue() method that creates it with Volley.newRequestQueue(getApplicationContext()) the first time it is asked for. Each of checkMobile, getYzm and checkYzm fetches that queue at the top of the method and calls add on it at the end. Other classes repeat the same pattern. TopicUtil and TeacherUtil each have a synchronized static getter. ChooseTremSettingDialog and ManagerClassByHaveStudentAdapter do the null check inline. The activity's own getter is not synchronized. Because the fields are per class, the process can hold up to one queue per class, and each queue brings its own cache and dispatcher threads.

The fix is to stop owning a queue here. Each request goes to HttpUtils.requestQueueAddRequest(this, myJsonObjectRequest) in the framework http package, which the other call sites will also use. I pass the activity as the context. I expect the helper to hold only the application context, as the old code did, but I still need to check that it does. If it kept the activity, that would leak the activity. One option would be to make the activity's getter synchronized and leave everything else alone. That would still leave five separate queues and five copies of the setup, so I am not taking that route. Moving the queue into BaseApplication would also work, but the framework http package already holds MyJsonObjectRequest, so that is the more natural place for a shared helper.

After the change, the RequestQueue and Volley imports are no longer needed in this file, and the HttpUtils import has to be added. The Request, Response and VolleyError imports stay, because the request construction and listeners are untouched. The URLs, JSON bodies and callbacks stay exactly as they are. That includes checkYzm sending authId and yzm in that order. I also need to check that other callers elsewhere in the project are moved over consistently, and that HttpUtils creates its queue lazily in a thread-safe way. TopicUtil and TeacherUtil call it from helpers that are given an arbitrary Context, and TeacherUtil's getTrem is an instance method rather than a static one.

A test should pin down that repeated calls to the helper, from different contexts, all land in one queue instance. It should also check that the three find-password calls still hit the same endpoints with the same request bodies, so the behaviour users see does not change.